In the voucher detail screen, the local holding the index into the tour booking list is named positionOfLastVoucher. The value actually comes from getPositionOfSelcetdVoucher(), which is the voucher the user picked, not the last one. Anyone reading the product name, travel date, transfer type, start time or pickup lines could reasonably think the screen always shows the final booking. The variable should be renamed so it says what it holds. Behaviour must not change at all. The aim is to make this screen easier to maintain alongside similar naming cleanups in the booking and invoice screens.

Right now onCreate reads ModelVoucherDetailsNew.getInstance().getPositionOfSelcetdVoucher() into an int named positionOfLastVoucher. That int then indexes getTourBookingList() five times, for the tour heading (product name), tour date, transfer type, tour timing and pickup. The getter's name describes a selected position. The local's name says "last", and that is simply wrong. Nothing in this method ever takes the list size or the final element, so the misleading name is the whole problem.

I am choosing positionOfSelectedVoucher. It follows the getter's meaning but spells "Selected" correctly. I am not renaming the getter getPositionOfSelcetdVoucher itself. That is a model method and probably has other callers. Renaming it would reach past this screen and needs its own look. Keeping this to a local rename means no signature changes and nothing outside onCreate is affected. The companion cleanups in other screens work the same way: visaDate becomes comboTravelDates, ob becomes cancellationPolicy, listviewCity becomes listView. Each is a local or parameter rename with no behavioural effect.

There is a nearby oddity I want to keep clear of. The Visa-or-tour decision reads getTourBookingList().get(0), not the selected position, and the comment above it says so. That is a separate question and a rename should not touch it. Folding a behaviour change into a naming cleanup would make both harder to review. The same goes for the get(0) on the voucher branding list for the logo URL. It throws when that list is empty, and it stays as it is.

Every use has to be updated, or the code won't compile: the declaration, the product name line, and the travel date, transfer type, tour start time and pickup lines. The compiler catches any I miss, since the old name will no longer resolve. Fields not drawn from the booking list stay untouched. These are the reference number, payment confirmation number, booking date, adult and child counts and supplier reference.

Testing-wise this is a pure rename, so the check is that the screen renders the same values as before. An instrumented or manual test should pick a voucher at a position other than the last in a multi-booking list. It should then confirm that the heading, date, transfer type, timing and pickup all come from that selected booking. That pins down the meaning the new name claims.